City entries in the registry are modelled as bus-stop records. The city name sits in a "stop name" field and the city id in a "bus stop id" field, so code that lists or selects cities reads as if it handled stops. Cities should be their own concept, with name and id accessors that say what they mean. That way the city chooser, the settings list and the tests are clear and harder to misuse.

Right now CityRegistry hands back lists of BusStopDetails. Every place that shows or picks a city pulls the name through getStopName and the id through getBusStopId. That covers the city dialog in MainLoaderActivity, showCityChooser in MainActivity, CityInfoAdapter and populateCityList in AppSettingsActivity. The constructor even takes stopCode, street and direction for what are really a service URL, a city code and a language. The comments admit it: "A city entry keeps its city id in the bus-stop id field." Adding a thin subclass or a wrapper would leave that confusion underneath. So I'd rather rename the class to City in app.mybus.ui and give it getName, getId, getServiceUrl and getCityCode. The constructor argument order stays the same, so the call sites that build cities only need the type name changed.

This test in MainLoaderActivityTest casts the first registry entry and compares its name with the tvCityName text in the dialog's first row. It has to switch to City and getName. It should still check that the row count equals getCityCount and that the first row shows the first city's name. MainActivityTest needs the same switch. The registry and any other users of the old type probably need a look too.